In the B2C product search results, any product whose original price is missing or empty has its row left unbound. It shows blank or stale content from a recycled view instead of its own image, name and prices. Such rows should display normally, with the struck-through original price simply left empty. Separately, debounced searches sometimes lose whether the results should be reset, and this should be preserved correctly.

In onBindItem the whole binding block sits inside a check that originalPrice is non-null, not empty, and not "" (that last part compares by reference, so it adds nothing). When the price is missing, nothing is bound. A recycled ItemViewHolder keeps the previous product's image, title and prices, and a fresh one stays blank. I'll drop the guard so image, title, sale price and VIP price are always set. The check moves into how the strike-through text is built: an empty string when originalPrice is null or FormatUtils.isEmpty says so, otherwise "￥" plus the price. Setting the text on every bind also clears stale values. I'm keeping the braces as a plain block so the indentation and the comment position stay the same.

The delayed search has a related bug. The Handler is created once, and its handleMessage calls search(keyword, 0, reset), capturing the reset from the call that first created the handler. Later calls with a different reset post a message but still replay the old flag. So I'll carry reset in the message's arg1 via obtainMessage and read msg.arg1 == 1 in handleMessage. The hasMessages(0) early return stays, so a pending message keeps its own flag. Tests should cover binding a product with a null or empty originalPrice, checking the title and prices appear and the original price is empty. They should also check that a delayed search issued with reset true after one with false resets the list.